In the MIX import code, the per-class lookups for meta links and meta attributes are two near-identical blocks. Each one checks a cache, builds a map keyed both by member name and by "_" plus member ID, and stores it. The duplication makes the keying rule easy to change in one place and forget in the other. I want both lookups to share one definition of that rule, with the same caching and lookup results as now.

Right now getLinks and getAttributes each do the same thing. They fetch a cached HashMap for the MIRMetaClass, and if the result is null they build a fresh map. For every member of mc.getLinks() or mc.getAttributes() they put two entries, getName() and "_" + getID(), then store the map in linksByClass or attributesByClass. Only the element type, the source list and the cache map differ. I plan to pull the map building into one private static generic helper, bounded on MIRMetaClass.Member, since that type probably gives both links and attributes getName and getID. That assumption still needs a check. The helper takes a List, so I need the java.util.List import, and getLinks()/getAttributes() presumably return lists; I'll confirm that too. With the builder pulled out, each accessor reduces to computeIfAbsent on its cache map. That replaces the get / null-check / put sequence and keeps the lazy, per-class caching.

One subtle point: computeIfAbsent treats a mapped null the same as absent. That matches the old null check, and the builder never returns null anyway. Insertion order into the map is unchanged, so if a name collides with an "_"+ID key, the later put still wins as before. The caches stay plain HashMaps, so there's no concurrency change. A test should confirm that a class's links and attributes resolve both by name and by "_"+ID, and that repeated calls return the same cached map instance.